Pages still get their FAQ/help links from the old faq.FaqPathProvider, while help screens are already keyed by app.help.HelpScreen. Help navigation should go through the app.help help service everywhere, so that all pages use one help entry point and the old provider can be retired.

Today PaymentMethodPage and many other pages import faq.FaqPathProvider. PaymentMethodPage already aliases app.help.HelpScreen as FaqType. The autopay "learn more" action calls faqPathProvider.pathFor with named arguments type and title, passing FaqType.SPAA_AUTOPAY and the split_pay_learn_more_autopay string, then hands the path to flowNavigation.navigate. I want every page to resolve help paths through app.help.HelpService. Renaming the injected field and its call sites in every file would touch a lot of code, so I import HelpService under the alias FaqPathProvider. Field types, DI and the pathFor calls then compile unchanged.

The one catch is parameter names. HelpService.pathFor probably doesn't name its parameters type and title, so I switch this call to positional arguments, screen first and title second. I need to check that this order matches the HelpService signature. Other pages that pass named arguments need the same fix. A test should check that tapping the autopay learn-more link still navigates to the SPAA_AUTOPAY help path with that title.